Screens that show promos have no simple way to get the URL of a promo's banner image at a given size, such as "854x408". Callers should be able to pass a promo and a size and get back the first matching image URL, or null when the promo is missing or has no image at that size.

PosterUtils already serves as the place where views get image URLs, through helpers such as getAdditionalThumbUrl, which returns null for a null input and otherwise hands off to a lower-level helper. Promos have no such entry point, so each caller would have to dig into promo.getImages() and match formats by hand. Content already has a getPromoImageUrl that takes a list of images, a prefix and a size. I will wrap it in a static PosterUtils method that takes a Promo and a size. This keeps promo image lookup in the same place as the other URL helpers and avoids writing a second matching routine.

I pass an empty prefix so that the match relies only on the format containing the size, which means both "854x408" and "MobilePromo-854x408" match. This needs imports for Content and Promo. A null promo returns null right away. How Content.getPromoImageUrl handles a null or empty image list still needs a check. Tests should cover a null promo, a prefixed format, a bare format, and no matching size returning null.